The relative date label on previous orders ("today", "yesterday", and so on) is sometimes off by one day. This happens around daylight-saving transitions, when a calendar day is shorter or longer than 24 hours. The count of days between the order date and today should always match the calendar.

In PreviousOrderViewModel, both today and the order date are set to local midnight through SystemClock.calendar(). The difference is then converted with TimeUnit.MILLISECONDS.toDays, which truncates. If a daylight-saving change falls between the two midnights, the span is an hour short or long of a whole number of days. When it is an hour short, 24 hours minus one hour truncates to 0, so yesterday's order is labelled as today, and later branches are shifted the same way. The when block keys directly on diff, so any off-by-one shows up in the label.

Since both timestamps are already snapped to midnight, the true span is always within an hour of a whole number of days. Dividing the millisecond span by TimeUnit.DAYS.toMillis(1) as a double and rounding gives the right count without reworking the code. The other route would be stepping a Calendar forward day by day, which is more code for the same result. A negative span (an order dated in the future) still rounds sensibly. A test should fix the clock just after a spring-forward transition and check that an order from the previous day gets diff == 1. It should also cover a fall-back case and an ordinary day.